The board used by the position search node in cache/position refers to its slot setters and clearers by names that the bitboard does not provide. As a result the search node cannot compile against the bitboard. The bitboard should accept those names so that the search node and its tests build and run.

The bitboard has slot setters and clearers with A/B and Low/High names: setLowPieceA, setHighPieceB, clearLowSquareA, setHighValueA and the rest. The search node in ch.alnono.cache.position is now being wired to take a PositionCache directly and to hold its state in BitBoard fields. It calls these operations as lower/upper and white/black, for example setLowerWhitePiece, clearUpperBlack and setWhitePieceSlot. I could rename the existing methods, but other callers probably still use the current names. Renaming would then spread the change further than this task needs. So I'll add thin final delegating methods that forward to the existing ones, mapping A to white and B to black. The existing methods keep their behaviour.

The mapping must be exact. Lower goes to Low and upper goes to High. setWhitePieceSlot and setBlackPieceSlot go to setHighValueA and setHighValueB, not the Low variants. Swapping any of these would silently corrupt the board. The new SearchNodeTest, which exercises target and last-strategy detection, should catch such a slip. It would also be worth checking directly that each alias leaves the board in the same state as the method it forwards to.